When loading the gift card template list fails, through a system error, a failure response or a network error, the page counter still moves forward. The next load or retry then skips the page that failed. A failed request should leave the paging position where it was, so retrying fetches the same page.

Right now the loading method increments currPage's page number before it calls GiftListHomeManager.giftCardTemplateList. A comment explains why: by the time onSuc runs, the counter already holds the number of the page just fetched. The three failure callbacks, onSysErr, onFail and onNetErr, are empty. So a failed request leaves the counter pointing at a page that was never received, and the following request asks for the one after it.

I'd rather keep the pre-increment and undo it on failure than move the increment into onSuc, because onSuc's existing logic depends on the counter already being advanced. In each failure callback I'll decrement the page number by one. The listener is an anonymous inner class, so I'll capture the current page bean in a final local and decrement through that, which also avoids acting on a different object if currPage is later reassigned. Overlapping requests could still interleave, which is probably worth a look. A test should fail each path once and check that the next call requests the same page number.